The jar-scanning loop in Reflections keeps each matched entry in a local variable called `n`. The name says nothing, and the comment above it also refers to "n". Rename the variable so readers can tell it holds the class file name relative to the package, and keep the comment in step. Behaviour must not change.

When the loop finds a zip entry that is not a directory and ends in ".class", it turns the entry path into a dotted name, dropping everything from the first '$'. It keeps the name only if it starts with prefix plus "." and still ends with ".class". It then takes the substring after packageName plus one character and stores it in `n`. That value is either added to fileNames directly when isDeep is set, or split on dots and added only when it splits into exactly two parts. A single letter hides that the value is a file name like "A.class" or "sub.A.class", and the comment leans on the same letter. I'll rename it to classFileName, which fits the fileNames list it feeds.

This is a pure rename inside one block, so I have to update every use: the deep add, the split, and the shallow add. I'll also reword the comment so it says "the file name" instead of naming the variable. The rename changes no logic, so existing tests of the deep and shallow scans should pass as they are.